The merged lambda class in app.search, DispatchLambda, refers to Kotlin runtime types and null-check helpers through short, unclear names such as z8.n_2, y8.a_2, m8.e_2 and z8.l_2.e/f/a/c. Readers cannot tell that these are the lambda base class, the zero-argument function type, Lazy, or the standard not-null and equality checks. Neighbouring classes in the project are moving to the standard Kotlin names. This class should do the same, so its many branches can be read and reviewed. Every branch must behave exactly as it does today.

DispatchLambda is one class holding many lambda bodies, and a fixed index picks the body that runs. It extends z8.n_2 and implements y8.a_2. Throughout, it casts captured values to m8.e_2 and calls getValue(), which is plainly a lazy holder. It guards values with z8.l_2.f, z8.l_2.e, z8.l_2.a and z8.l_2.c. The message strings next to those calls give away what each one does: "type", "signature" and "name" read like parameter checks, while "jClass.genericSuperclass" and "typeAliasDescriptor.source" read like expression-value checks. None of this is wrong at runtime. The trouble is that someone reading the view-model factory branches or the reflection branches has to decode every helper name before the logic makes sense.

I want to name these types as the Kotlin runtime does. The base class becomes Lambda and the interface becomes Function0. Every m8.e_2 cast and local becomes Lazy, including lazyArguments in the type-argument branch and the delegate passed into B6.i_2. The y8.b_2 field read in case 11 becomes Function1. The helpers map by role. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and the bare c(returnType) becomes checkNotNull. I keep every message string exactly as it is, because those strings appear in any exception thrown.

I could go further and rename the call sites too. For example, ((Function0) ...).e() in case 2 and computeContainer.n(module) in case 11 still use the old method names. Whether those resolve against the renamed types depends on how the types are declared elsewhere, and I still need to check that before I call this done. I also leave z8.l_2.l, which builds ".preferences_pb" file names, and z8.k_2.b alone. Their roles are less clear from the code, and guessing a wrong mapping would change behaviour silently. The same holds for j3.c_2.j and m8.f_2.PUBLICATION. Touching only names whose meaning the surrounding code makes obvious keeps this a pure readability change.

The edge cases are about making sure nothing shifts. The fragment factory branches only need the Lazy cast to read the same. One of them, case 3, null-checks the chosen factory before returning it, and that check must stay an expression-value check with the same text. Case 16 must still fail through checkNotNull when the return type is unset. The captured null test in the type-argument branch is only re-cast to Function0, so a per-argument provider is still built only when one was given. Case 22 must still produce the ".preferences_pb" name under the files directory of the application context.

Other classes are moving the same way. FlowEventCollector now implements FlowCollector and returns Unit.INSTANCE. ProductSelectLambda becomes a Lambda implementing Function1. FragmentActionLambda implements Function0. Everything that constructs or passes DispatchLambda as a zero-argument function probably needs a look, to confirm it still type-checks against Function0 and not the old interface. IndexedLambda, which is built inside one branch, likely needs the same treatment if it hasn't had it yet.

Tests should pin behaviour, not names. Useful ones are: a fragment factory branch returning the owner's default factory when one is provided; the signature-filter branch keeping only members whose signature matches exactly; the datastore branch producing datastore/settings.preferences_pb for the name "settings"; the superclass branch failing with k0_2 for a classifier that is neither the superclass nor a direct interface; and null inputs to the guarded parameters throwing with unchanged messages.